The membership list adapter keeps its data in a constructor property called `sampleData`. That name suggests placeholder or demo content. In fact it holds the membership plans the screen displays: their names, annual and monthly fees, validity, terms and content. Anyone reading or extending the adapter has to work out what the list really is. The property should have a name that plainly says it is the list of memberships. The screen must behave exactly as it does today: same rows, same text, same click reporting, and the same item count.

The adapter takes an `ArrayList<MempershipPojo>` as a public `var` property named `sampleData`, along with a context and a click listener. `onBindViewHolder` reads from that list for everything it draws. It uses `name` for the title, `annual_fee` for both the collapsed fee view and the expanded annual fee view, `monthly_fee`, and `totalvalidity`. It clears the content and terms layouts, then walks `terms` and `content` with do-while loops guarded by a count check, asserting non-null with `!!`. The parent layout's click handler passes the item at the bound position to the listener. `getItemCount` returns the list's size.

Nothing here is broken at runtime. The trouble is the name. `sampleData` reads like a leftover from a prototype, so a reader could reasonably think real data goes somewhere else. The list is the adapter's only data source and it holds memberships, so I'm renaming it to `membershipList` everywhere it appears. That covers the constructor property, each field read in `onBindViewHolder`, both the `terms` and `content` access paths, the click lambda and `getItemCount`.

I'm keeping this a pure rename on purpose. I could tidy other things while I'm in here: cache the current item in a local instead of indexing the list repeatedly, drop the `!!` assertions, or rename the model class, whose name `MempershipPojo` is odd. Each of those changes behaviour or touches other files, and the goal is a name that says what the data is. Mixing in other edits would make the change harder to check. The model type, the field names on it, and the loop structure all stay as they are.

The real risk is outside this file. The property is a public `var`, so the rename changes its Kotlin name, and any Java callers would see different generated getter and setter names. I still need to search the project for places that construct this adapter with a named argument `sampleData =`. I also need to find code that reads or reassigns `adapter.sampleData`, for example to swap in a refreshed list before calling a notify method, and any Java code calling `getSampleData()` or `setSampleData()`. Positional constructor calls are unaffected. If callers of either kind turn up, they have to be updated alongside this change or the build fails. The compiler will flag them, but I'd rather find them first.

The edge cases belong to the existing logic, and the rename shouldn't alter them. An empty `terms` or `content` list still skips its loop because of the count check. A null one still throws at the `!!`. Recycled holders still have both bullet layouts cleared before rows are added again. The click handler still reports the list entry at the position passed to that bind. I'll keep the nearby comments accurate, since they describe behaviour and don't name the property.

For testing, the main guarantee is that the project compiles with every caller using the new name. Beyond that, a small adapter test should confirm the rename kept behaviour. `getItemCount` should equal the size of the list passed in. Binding a position should put that item's name, annual fee (in both fee views), monthly fee and total validity into the matching views. The terms and content layouts should have rows only for non-empty lists. A click on the parent layout should give the listener the expected `MempershipPojo`.